The binding for the password reissue screen refers to its included error-with-reload layout by a hard-coded numeric resource id. That number can go stale whenever resources are regenerated, and then the include breaks or points at the wrong layout. The include should reference the layout by its resource name, as the other bindings that include the same layout should too.

Right now EldeZaBinding registers the "view_error_with_reload_button" include at bindings slot 10 by passing the literal 2131493104 as its layout id. That number is only correct for one particular build of the R class. If a layout is added, removed or renamed, or the resource table is otherwise regenerated, the id can shift, and the include quietly inflates the wrong layout or fails. The same literal appears in WebViewBinding3 and ErrorWithReloadBinding, so I'm fixing all of them together and swapping each for R.layout.view_error_with_reload_button. That lets the compiler keep it correct.

In this file I import jp.telrelia.app.R. The import doesn't collide with anything, and WebViewBinding3 will qualify its reference as app.R. The slot index 10 stays, the include name stays, and so does the sViewsWithIds mapping that the constructor depends on. Nothing changes at runtime for the current build. The real check is that the project compiles and that the error-with-reload view still inflates on this screen.